The note list adapter uses bare numbers for its row types: 1 for the pinned header row and 2 for a note row. A comment is the only thing that explains them, and they are repeated across registration, span handling and binding. Sibling adapters for tasks and growth records are getting the same cleanup. I want every row-type reference in the note adapter to use a named, shared definition, so the values can't drift apart. Behaviour must stay exactly the same.

NoteAdapter registers layouts with addItemType(1, …) and addItemType(2, …). It tells FullSpanUtil about type 1 in onAttachedToRecyclerView and about type 2 in onViewAttachedToWindow. In convert it branches on itemViewType != 1. The meaning of these numbers lives only in a comment, and anything that builds NoteMultipleItem instances has to repeat the same literals. I'm switching every use to NoteMultipleItem.TYPE_HEADER and NoteMultipleItem.TYPE_DATA. That keeps the values on the item class that produces itemType, which matches what I'm doing for TaskMultipleItem and the GrowUp items. The constants on NoteMultipleItem must be 1 and 2. Otherwise the layouts, the span handling and the header check will stop matching the types the items report. I'll also check wherever NoteMultipleItem is constructed and make those sites use the same constants.

I'm keeping the current arguments as they are. onViewAttachedToWindow still passes the data type, not the header type, and that becomes TYPE_DATA. It differs from onAttachedToRecyclerView, so it probably deserves its own look, but changing it here would change behaviour. In convert I'm dropping the local val and reading item.data!!.content directly. The click listener already dereferences item.data!! the same way. A test should confirm that header rows inflate item_note_header_layout and skip text binding. It should also confirm that data rows show their content, and that tapping the text posts the edit-note event with the same course_id, file_id, filename and content.